Almost every screen test has to remember to store the authenticated status before opening an activity, or BaseActivity.onResume goes off to ask the server about it. The test host should start tests as an already-authenticated user, so this repeated setup line can go.

Right now each test, such as aHistoryBillOpensItsDetail, calls TestHost.stored(ParamKeys.AUTH_STATUS, "1"), either in the test itself or in a startServer @Before. As the note in ProductAmendPriceActivityTest says, when the user is already authenticated, BaseActivity.onResume asks the server nothing. Without that stored value the screen would probably make an extra request that the mock server does not expect. The same line is copied across dozens of test classes, and a new test that leaves it out can fail in a confusing way.

I would rather make authenticated the default in the shared test host than keep the line in every test. That probably means seeding AUTH_STATUS with "1" wherever TestHost resets stored preferences; I still need to check where that happens. Once it is in place, the per-test calls can go, leaving some @Before methods empty. Any test that checks the unauthenticated path still has to store its own value, and that value must override the default. The existing tests passing once the line is gone would show the default works.